The toolshed screen keeps its own copy of the database file name so it can back up and restore the logbook. That copy can silently drift from the name the database class uses, and then backup and restore point at the wrong file. The toolshed should always use the database's real name.

Right now toolshed declares a private DB_NAME of "logbook", with a comment saying it must match logBookDB's. In onCreate it passes that value to getDatabasePath and to the backup File under external storage. logBookDB has its own private DB_NAME with the same value. Nothing ties the two together. If someone renames the database in logBookDB, the backup and restore buttons would copy a file that doesn't exist, or restore to a name the app never opens. I want a single source of truth.

The simplest fix is to widen logBookDB.DB_NAME from private to package-private. Both classes are probably in the same package, so toolshed can refer to it directly, and I can drop the duplicate constant and its comment. Making it public isn't needed. Both the database path and the backup file name follow the one constant. The file name itself stays "logbook", so existing backups are unaffected. A test could check that the toolshed's backup target uses logBookDB.DB_NAME. While I'm in the tests, HomeTest's next-activity assertions can share the nextScreen helper from LogScreensTest.